Three things go wrong on this screen. If the saved list file is corrupt and can't be parsed, the screen shows its error state, but retrying keeps reading the same bad file, so the user is stuck. "Contact us" opens a mail app with an empty subject and body instead of the intended prefilled text. "Rate" tries the same Play Store web link again when no app can handle it, so the fallback never helps. All three should work: a retry should recover from a bad file, the email should arrive prefilled, and rating should have a real fallback.

When the cached list file exists, the background task reads it line by line into a builder, logs it, and parses it with Consts.getKflochFromJsonString. Only after that does it close fIn. If parsing throws, the close never happens, so I am moving the close to right after the read loop. If the read loop itself throws, the stream is still not closed. In onPostExecute, a null kfloch shows kftetView and hides the pager and the progress bar. Apart from a log line, nothing else happens, so the unreadable file stays on disk and every retry parses it again. I will call deleteFile(Consts.KFLOCH_FILE_NAME) in that branch, so the next attempt goes down the download path. The download-versus-cache decision probably hinges on whether that file exists, which I should confirm. Deleting also drops a file that failed for some other reason, which is acceptable because a fresh download replaces it.

For rating, the catch for ActivityNotFoundException starts an Intent with the identical https URL, so it fails the same way. The fallback will use the market:// scheme instead, keeping Crashlytics.logException.

The contact intent puts its extras under the raw keys "subject" and "body", and mail apps don't read those. Switching to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keeps ACTION_SENDTO with the mailto URI. The existing prompts test reads the subject with getStringExtra("subject"), so it must move to EXTRA_SUBJECT. It could also assert the body under EXTRA_TEXT. A further test should pin down that a null parse result removes the cached file.